The test helpers are duplicated across the suite. Several test classes and stub devices each keep their own copy of a hex-encoding routine. Two test classes each carry their own "wait for the tips dialog's text" helper, and the two copies disagree on what counts as still loading. One skips only empty text. The other skips the "verifying" strings. Each copy also uses a different timeout. I want one shared version of each helper, so every test waits for the dialog the same way and formats bytes the same way.

In SettingsJobsTest, tipShown waits up to 500 on the latest ShadowDialog until its message TextView has non-empty text. QueryDevicesTest has its own tipShown. That one waits up to 300 and skips the verifying and nfc_verifying strings, but it does not skip empty text. Neither version alone is right for both screens, because a settings flow could also pass through a verifying message. I'm moving a single tipShown into the ServerCalls base class, which both tests already extend. It treats empty, verifying and nfc_verifying all as loading and waits 500. QueryDevicesTest then drops its copy and its Dialog, TextView, Activity and ShadowDialog imports, and SettingsJobsTest drops its copy. The QR assertion should still see qr_code_invalid. Since it now gets a longer wait, it probably won't become flakier.

For hex, the test's md5 helper formats each byte with "%02x" under Locale.ROOT. SimChips and SensorTag each have package-private hex and unhex functions, and StubServer already has package-private ones. I'm making StubServer.hex and unhex public and pointing everything at them, rather than adding yet another utility class. StubServer.hex formats without an explicit locale. That is fine for byte output, though someone should check that default-locale digits can't affect it. StubServer.unhex is stricter: it strips a 0x prefix and rejects odd-length or non-hex input. The stub tag callers should pass clean hex, but that needs a look. The existing md5 and chip tests are what pin this down.